The grading repository has trouble with the newly generated API models. The grade result and the list of grade settings can legitimately be missing, but their LiveData fields are typed as always present. Reading a photoset's id also needs to go through the model's property in the idiomatic Kotlin way. The repository should compile against the current models and represent an absent grade or absent settings honestly.

Today GradingRepository declares gradeResult as MutableLiveData<GradeResult> and gradeSettings as MutableLiveData<List<BaseGradeSettings>>. When the grade call is enqueued, I log the photoset id and pass it to autogradeApi.grade by calling photoSet.getPhotoSetId(). The generated ApiApi returns Call<GradeResult>. A Retrofit Response body can be null, so pushing response.body() into a non-null LiveData type misstates what can arrive. GradesUtility already takes List<BaseGradeSettings>? and handles null with orEmpty and a safe call, so the settings field should say the same. I'll make both LiveData types nullable rather than forcing the value with !! or dropping nulls silently. That way observers have to cope with an absent grade.

For the photoset id, I'll switch to the Kotlin property access photoSet.photoSetId in both the log and the grade call. That probably depends on how the photoset class exposes its id, which I need to check. Observers of gradeResult and gradeSettings elsewhere likely need null handling after this. A test should feed a null body and confirm the LiveData holds null and the app does not crash.